Picking the next journey crashes with NoSuchElementException when the user has no active meditation, or when that meditation is not among the available journeys. Instead it should return a sensible next journey and fall back to plain priority ordering, so these users are not stuck on an error.

Today executeNextJourney reads the active meditation id from userModel.active[MEDITATION]. It then calls first over allJourneys to find the journey with that id and takes its priority. That priority is where the article and meditation lists get split. If the id is null or matches no available journey, first throws, and the whole use case fails. The existing comment even documents that it throws. I switch to firstOrNull and default the priority to Long.MAX_VALUE. With that value no journey is treated as past the split, so the lists simply go in priority order, probably. I could have returned early with an error or some default path, but a sentinel priority keeps the rest of the flow unchanged.

The class body does the same lookup with array.first on activeMeditation, so it needs the identical fallback. In the meditation/article branch, the nextMeditation == null handling has to move out of the block it sits in. That way, when only the active article matched, the default separetedMeditations[0] still gets paired with the article. Tests should cover a null active meditation, an id absent from the available journeys, and confirm the output follows plain priority order without throwing.